When Lua sends a request whose "Data" is not a JSON object (for example plain text like "msg=hello"), the failure is logged but the request still reaches Game's handler with an empty or partial Bundle, so handlers act on missing data. Such a request should be dropped.

In LuaCallManager the request's "Data" string is parsed into a JSONObject, and its keys are copied into a Bundle. A JSONException is caught and only printed. Execution then falls through to message.setData(bundle) and sets message.obj from bundle.getString("data"), so the message still goes on to Game's handler. If parsing fails outright, the Bundle is empty. If it fails partway through the keys, the Bundle holds only some of them. Handlers for ids such as 1243 or 1202 then run on data that is not there, probably showing a toast or acting on nulls.

I could send the raw string under some key instead, but nothing downstream expects that. Handlers are written for the keyed Bundle. Returning from the catch block is the simplest fix. It drops both the empty case and the partial case, while the stack trace is still logged. I will also add a comment at the catch block and update the class comment to say that such requests are dropped. Whether the obtained Message needs recycling on this path still needs a look. A test should send non-JSON data with ids 1243 and 1202 and assert that no toast appears.